ContactFetcher does not build. Its imports point to classes that do not exist in the project's dependencies, such as androidx.lifecycle.E_2, androidx.paging.d_2 and bj.a_2. Its logging and permission calls also go through unclear members like a_2.a.o and b2.a_2.a. The same thing happens in the location, antispam and favorite-numbers modules. I want the contact fetcher to resolve against the real AndroidX lifecycle and paging classes, Timber and ContextCompat. Contact search, the permission check and the log output must keep working as they do now, so the contact module can be built and shipped again.

Right now ContactFetcher builds a contact URI with remove_duplicate_entries set to true and checks READ_CONTACTS through b2.a_2.a. It pages results through a factory that extends d_2.b_2 and wraps a j_2 data source. It logs through a_2.a.o and a_2.a.a. None of these names match anything in androidx.lifecycle, androidx.paging or the logging library, so the file cannot compile. The roles are clear from how the names are used. E_2 and J_2 are LiveData and MutableLiveData, d_2 is DataSource, f_2 is PagedList and j_2 is PositionalDataSource. The logger is Timber, and the permission call is ContextCompat.checkSelfPermission.

I could rename every use in the body, but I will keep the short names and turn each import into an alias for the real class. That keeps the change small, and it matches what I am doing in GoogleLocationManager, AbstractLocationManager and the favnum and antispam screens. An alias only covers the outer name, though. Nested types have to use their real names, so the factory becomes d_2.Factory. The loadInitial signature still refers to j_2.d_2 and j_2.b_2. Those nested references need a look to confirm they map onto PositionalDataSource's real params and callback types, and they should be fixed the same way if not. The permission check was already written fully qualified, so I write ContextCompat out in full there rather than add another import.

For logging, Timber's methods are called on its companion object through the class name, so a_2.a.a becomes a_2.d, as in the location manager. I map a_2.a.o to a_2.v because both calls that use it print per-item detail: the built URI and each contact. My reading is that it is the verbose level, and a wrong guess would only change log filtering, not behaviour. The aliases must not clash with other names in this file. For example, d_2 is both the DataSource alias and a nested name under j_2.

The generated data-binding classes cast to androidx.lifecycle.J_2 and E_2. They need the full LiveData and MutableLiveData names, because Java has no import aliases. The simplest test is that the module compiles. Beyond that, with the permission denied, hasContactPermission should return false. The built URI should carry remove_duplicate_entries=true with or without a filter. searchContactBackground should still return at most the limit it is given.